When the default landing page is turned off, a signed-in user with nothing on the back stack who presses back on the About School screen is sent to the app menu. It should instead behave as back does on the app menu itself. Every other screen should keep going to the app menu first.

Today, with an empty back stack and a signed-in AppUser, onBackPressed only enters the outer branch when mContent is an AppMenuFragment or isDefaultLandingPage() is true. Without the landing page, every other screen is bounced to AppMenuFragment, and that includes AboutSchoolFragment. The inner check's comment already says the app is left from AboutSchoolFragment, so About School is meant to count as an end point. Its being missing from the outer condition is the cause.

I add AboutSchoolFragment to that outer condition rather than reorder the branches. With the landing page off, !isDefaultLandingPage() makes the inner condition true, so About School then takes the same path as AppMenuFragment. With the landing page on, the outer condition was already true, so that case does not change. The "message" module in MenuListFragment now always opens MainFragment. Without the landing page, MainFragment still falls outside the outer condition and so still goes back to AppMenuFragment.

A Robolectric test should pin down two things with the landing page off. Back on AboutSchoolFragment must not end on AppMenuFragment. Back on MainFragment must still land on AppMenuFragment.